The static field on SnowyAdventures that holds the user's chosen two-letter UI language is named `locale`, which reads as a full platform locale string. Rename it to reflect what it holds, the language code, so that every screen's language checks and the saved settings read clearly.

Right now `SnowyAdventures.locale` starts as "ru". At startup it is read from the "microedition.locale" system property, falls back to "ru" if that is null, and is cut to its first two characters. After that it only ever holds a language code. Every screen and menu branches on `locale.compareTo("ru")`. Examples are MainMenu, SettingsMenu, LevelScreen, HighScoreScreen, NameEntryScreen and SelectionScreen. HighScoreScreen also writes the two characters into its settings record and reads them back. The name `locale` misleads, so I am renaming the field to `language`. I am not wrapping it in an accessor or enum, because every caller uses the public static field directly and a plain rename keeps this change purely mechanical.

Behaviour must stay identical. The default, the null fallback, the substring and the persisted char format all remain unchanged. Stored records therefore still load, since only the Java identifier changes and not the data. Every reference across the other classes has to be updated, or the build breaks; the compiler will catch any I miss. Worth checking: when the property is shorter than two characters, the save path's `charAt(1)` still fails just as it does today. A test should confirm that the menus pick Russian versus English text the same way, and that a settings save and load round-trips the language code.